The logout code in UserRepository calls the Firebase messaging token a bare `s` in several lambdas, and nearby code uses the same kind of one-letter names, such as `i` in the role lookup. This makes it harder to tell at a glance what value is sent to the logout call. The names should say what they hold. Behaviour must not change.

Right now `logout()` wraps `FirebaseMessaging.getInstance().getToken()` in an `Observable<String>`. It emits the token on success, completes, and sends failures to `emitter::onError`. It subscribes and observes on `Schedulers.io()`, then flat-maps to `getInstantService().logout(2, s)`. The string is the push token at every step, but `s` hides that. This matters most at the final call, where it sits next to the unexplained literal 2. I'll rename the lambda parameter to `token` in both the success listener and the `flatMapCompletable`. It is a pure rename: the scheduling, error path and arguments stay exactly as they are.

The same cleanup applies to `User.Role.fromRaw(int i)`. I'll rename its parameter to `raw` so it matches `getRaw()`. The loop and the null return for unknown codes stay the same. Nothing else should need changing, since lambda and parameter names aren't visible to callers. Existing tests for logout and `fromRaw`, including the null case, should pass without changes.